In StepSlider, the parameters of handlePointer and handleKey have vague names (mode2, modeType, key), so it's hard to tell what the values 1, 2 and 5 stand for. Rename them to describe what they carry, with no change in behaviour.

Right now handlePointer takes a third argument called mode2. It checks it against 1, which the comment calls a press trigger, and against 2, which the drag handler uses. So the argument is really the kind of pointer event, and I'll call it type. In handleKey, modeType is compared with 2 to move selectedStep down toward 0 and with 5 to move it up toward 10. Those look like game-action codes, probably up/left and down/right, so gameAction fits better. The first parameter becomes keyCode so the two don't blur together.

This is a pure rename inside each method. The signatures keep the same types and order, so callers and any overrides of these Form2 methods still need no changes. I'm not adding named constants for 1, 2 and 5 here, because I'd first need to check what the rest of the project uses. Nothing new needs testing; the existing slider press, drag and key-step behaviour should stay exactly the same.